The confirm screen's view binding calls its helpers by single-letter names: `Utils.a` and `Utils.b` for finding and casting views, and an overridden `a(View)` on each debounced click listener. These names do not say what they do. They also probably do not match the standard ButterKnife helper API that the other binding classes are moving to. The binding should use the library's ordinary, descriptive helper names and click callback. It must still bind the same ids with the same descriptions, and the same debounced clicks must reach the same target methods.

Right now the `ConfirmView_ViewBinding` constructor looks up every field and click source through `Utils.a` and `Utils.b`. `Utils.b(source, id, description, Class)` finds a required view and casts it in one step. `Utils.a` does two jobs depending on its arguments. With three arguments it finds a required view. With a view plus a class it casts a view it already has. The click listeners are anonymous `DebouncingOnClickListener` subclasses that override `a(View)` and forward to `target.onViewClickListener`, `target.selectDate()` or `target.confirm()`. Someone reading this has to work out from argument counts which lookup is which, and the overload on `a` makes that easy to misread.

The sibling binding classes in this change, `WorkLogDetailView_ViewBinding`, the tomorrow-visit-plan holder binding and `TobeVisitedHolder_ViewBinding`, are being moved off the `c.a.a_2` and `c.a.c_2` imports. They now use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the names `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. This class should match them. If these bindings are meant to compile against the real ButterKnife internals, the single-letter calls probably would not resolve there. An `@Override public void a(View)` would also not override the library's abstract `doClick`, so the build would fail instead of clicks going missing quietly. I still need to check this file's imports to confirm they point at the `butterknife.internal` classes.

The mapping is mechanical, but I want each call to keep its meaning. Every four-argument `Utils.b` becomes `findRequiredViewAsType`. Every three-argument `Utils.a` on `source` becomes `findRequiredView`. That covers the first lookup of the card and delete views, the plain `mViewIdCard` and `mLineCard` fields and the click-only `view_select_date` and `tv_confirm` lookups. Every `Utils.a` that takes an already-found view and a class becomes `castView`. Each listener's `a(View)` becomes `doClick(View)`. I keep the ids, the description strings and the order exactly as they are. Those descriptions appear in the exception text when a required view is missing, so changing them would change what failures report. I am not folding the find-then-cast pairs into a single `findRequiredViewAsType`. The found `View` still has to be stored in `cardFrontView`, `cardBackView`, `frontDeleteView` and `backDeleteView` so unbind can detach the listeners. It also keeps the combined "field … and method …" description.

A few places need care. The two image views and two delete buttons are both fields and click targets, so they need the `castView` form, not a second lookup. The `selectDate` and `confirm` views are only click sources and get no field. The debouncing has to stay, because the comments rely on it: a quick double tap must not open two album pickers or start two submissions. The unbind method is not part of this work. It probably only nulls fields and clears listeners, but I'll check that it doesn't also call a single-letter helper.

Other bindings that are not part of this set may still use the old names. I'll search the project for remaining `c.a.` imports, `Utils.a`/`Utils.b` calls and `public void a(View` overrides and convert them the same way, so no file is left half-migrated.

A test should inflate the confirm layout, bind it, and check several things. Each field should be non-null and of the declared type. A click on each card image and delete button should reach `onViewClickListener` with that view. A click on `view_select_date` should call `selectDate`, and a click on `tv_confirm` should call `confirm`. Two fast clicks should produce only one call. A layout missing one of the ids should throw, and the message should name the described field or method. After unbind, clicks should no longer reach the target.